The gallery screens compare against bare numbers where platform constants exist: the API level 8 check for the Pictures directory and the -1 "no position" check on context-menu item ids. The intent is hard to read. Each check should state its meaning through the named constant, and behaviour should stay the same.

In this gallery activity the save path tests Build.VERSION.SDK_INT >= 8 to decide between Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-built Pictures path. The context-item handler skips items whose id is -1. Both numbers only make sense with the comments next to them. Build.VERSION_CODES.FROYO is 8 and RecyclerView.NO_POSITION is -1, so writing the named constants keeps every comparison exact, including the >= bound, and changes nothing at runtime. I prefer this to adding local constants, because the platform names already say what each check means and readers will recognise them.

The same literals appear in the sibling gallery activities, including the API 9 wallpaper-chooser checks, which become GINGERBREAD. I'll treat those the same way so the screens stay consistent. RecyclerView needs to be imported in this file; it probably already is, but I'll check. There is no new behaviour to test. A build plus a quick run of the save and context-menu paths confirms nothing moved.